The sweeper's estimated checkpoint times come out wrong. Each checkpoint's fraction is scaled against only the leftover part of the cache, so checkpoints are spaced too far apart and can run past the end of the time range. Checkpoints should be evenly spaced, each covering one checkpoint size of the whole cache.

The loop starts at `percentage`, which is a fraction of the whole cache. Each pass adds `checkpointsAdded * maxCheckpointSize`, but it divides that by `excessLength`, which is only the leftover part. `time` is then `min + ceil(checkpointPercentage * range)`. Mixing the two denominators inflates every step. With maxCheckpointSize 125, the existing comment has one step jump to 0.75, time 48. Each step should advance 125 over the full `length`, which gives 0.625, time 40. A small leftover makes this worse and can push the fraction past 1, giving times beyond the range. The loop condition on `counter` stays correct, so only the fraction is wrong.

I'll divide by `length` so the offset uses the same base as `percentage`, and update the worked comment to 0.625/40/375 on the first pass, ending on the third at 0.875/56/125. Rescaling `percentage` to the excess instead would touch more code for no gain. The parallel sweeper has the same formula and needs the same change to `tileCacheSize`. A test should feed in the comment's numbers and expect times 40, 48 and 56, with none past the range end.